The empty-car map in MainActivity currently gets only a light test. It checks that the markers match the empty-car endpoint at startup and after a pause/resume cycle. Nothing checks that a car sent to a customer's order drops out of the empty-car answer, or that the map removes its marker at the next periodic refresh. I want this covered. The app is only useful if it stops showing cars that are already taken, and a stale marker would send users to cars they cannot get.

The existing test grants location permission and simulates a position in Tokyo. It reads the empty-car list straight from the fake server's `/mob/customer/emptycar/35.6812/139.7671` endpoint, sorted by `radioNumber`. It then builds the activity, cycles it through pause/stop/restart/resume, and asserts that the map's marker titles equal that list. Nothing in it changes the server state, so a map that never refreshes, or a server that never takes dispatched cars out of the empty set, would still pass.

I'll extend the same test rather than write a new one, because it already has the activity, the map, and a known baseline. After the resume check I place an order through the test server at the same coordinates, using a freshly issued token. Then I query the endpoint again. I need the endpoint query in two places, so I pull it into a small `emptyCars()` helper. The first assertion is that exactly one car fewer comes back. That pins down the server side: one order takes one car. Next I advance the main looper by 30 seconds to cover the refresh interval. That value is my assumption about the refresh period and still needs checking against the activity. After the usual `idleFor(1_000)` I assert that the markers equal the new list. That pins down that the refresh drops the dispatched car and does not just add new ones.

The fake server probably needs `placeOrder` and `issueToken` to exist. It also needs order placement to mark a car as busy, and the emptycar handler to exclude busy cars. Those pieces live elsewhere and still need a look.